The wealth product list does not mark a product that has nothing left to sell. A sold-out offering such as 季季盈 should read 售罄 in its row, and its 立即购买 should not start a purchase. Without this, users can try to buy something that is unavailable.

The purchase-limits test opens 理财产品, goes straight to 稳盈90天, and checks the refusal messages for amounts outside the rules. Nothing it does covers a product with no remaining quota. In this scenario 季季盈 is sold out, so the list should show 售罄 for it, and tapping bn on its detail page should leave the user on ManageMoneyDetialActivity instead of moving to the amount-entry step. The app code for the product row and the detail button probably needs this guard. Where the sold-out state comes from still needs a look; it is likely the product's sold versus total figures in the server state.

I am folding this into the existing test rather than writing a new one, because that test already opens the product list and sets up the wallet state. The test should pin three things: 季季盈 can be reached in the list, the screen shows 售罄, and the screen class is unchanged after bn. After that check it goes back and carries on with the 稳盈90天 refusals as before.